The add-remote action-sheet component and a number of pages (guest, families index and add, login pages, wode, payment result) exist as classes, but nothing registers them with the uni-app Vue runtime. That means they cannot be referenced as components or routed to as pages. Each needs a top-level registration value that other code, such as parent component maps and the page router, can point to.

Right now GenComponentsYkPvAddRemoteActionSheetIndex is an open class extending VueComponent. Its static parts, including inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, probably sit in its companion object. Without a CreateVueComponent value, the runtime has no options factory and no instance constructor for it. The page classes have the same gap, and the pages' own components maps are typed as Map<String, CreateVueComponent>, so a registration object is what callers expect. I'll add a top-level val that wraps io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory.

For this file, type is "component" where the pages use "page". The factory passes only the instance, because this component's constructor is probably instance-only, while the pages pass renderer. One page, GenPagesFamilysAdd, needs renderer ?: "" since its constructor apparently takes a non-null String. The setup casts the generic VueComponent to the concrete class, so a mismatched instance would fail at the cast. A test should resolve each *Class value, instantiate it through the factory, and check that the options carry the right type and the companion's props and emits. I still need to look at where parents and the router register these names.